The main activity has drifted out of line with the rest of the app. Tapping a push notification does nothing. After the app-open ad is shown, the "ad is showing" state is set through a nested owner object rather than on the ad manager that the show check reads. The in-app review request is built around wrapper and listener types that the rest of the code no longer uses. The update-check JSON address is passed as a raw string. Java screens such as the TV activity also need to reach the current activity and the pending unlocked channel as plain fields. This should all work again.

Today onCreate initialises the push client, requests notification permission, and then stops there. Nothing handles a tap on a notification, so tapping one does nothing. I want a click handler registered on the same notifications object right after the permission request. That keeps it next to the rest of the push setup and before setContentView.

The app-open ad block checks adManager.isAdLoaded() and calls adManager.ad.show(this). It then writes the showing flag through adManager.owner.isShowingAd. That puts the state on a different object from the one the load and show checks go through. I am moving the flag onto the ad manager itself as isShowing, so the manager tracks its own state. I need to confirm that the manager's dismiss callback clears that same field. If it still clears the old one, the ad could be suppressed for good.

The review flow is the biggest part. It builds a ReviewService, wraps it, and reads the package name, logger and connector. When connector is null, it creates an already-failed task with status code -1 and a message taken from ReviewErrorCodes. The failure is wrapped in a ReviewError and typed as PendingTask. I am typing flow as the Play services Task<Any?>, because both branches already produce one: Tasks.d on the failure path and source.a from the TaskCompletionSource on the other. The wrapper around the service and the exception built from the Status also move to the classes the rest of the project now uses, ma.g_2 and q9.a_2. Those names are unclear to me, so I should check that each still takes a ReviewService and a Status. The completion listener becomes TaskDispatcher, constructed with the same (this, 0, reviewManager) arguments. The listener is attached on both branches on purpose, so the immediate failure still reaches it. I will keep that, and update the comment so it names the new listener.

For the updater, updateJsonUrl now goes through App.url rather than being a literal string. I have not checked what App.url does to its argument. It probably resolves or normalises the address. Either way, the value read back into the local updateJsonUrl and handed to UpdateCheckCallback picks up the change automatically. updateFrom, showAppUpdated and iconRes stay as they are.

The companion fields instance and unlockedChannel get @JvmField. Without it, Java code sees them only through getter and setter methods on the companion. Java screens, probably including the TV activity, which is also moving onto CompatActivity, PreparedListener and ChannelPlayTask, can then read and write them as static fields on MainActivity. Both are public vars with no custom accessors, so the annotation is allowed. Kotlin callers keep the same syntax. I should still search the Java sources for getInstance and getUnlockedChannel calls, because those will stop compiling. The unused ReviewError and PendingTask imports go, and the Task import comes in.

For tests, I want to pin down four things. The notification click listener is registered once during onCreate. After showing the app-open ad, the manager's own isShowing reads true. With a null connector, the completion listener still receives a failed task whose status code is -1. With a connector present, the request is posted to the connector's handler and the listener sees the source task's result. A small check that Java code can read MainActivity.instance and unlockedChannel directly would catch any loss of the field binding.